The Android UI tests for the main activity repeat the same few steps over and over. Several tests recreate the activity, wait for the home screen and open the Profile tab by hand. Many places scroll a list to a label and then click it as two separate statements. The window-drawing code used for screenshots is copied into the dark-theme check. There is also a stray, orphaned doc comment. This duplication makes the tests harder to read and maintain. The goal is the same test behaviour with the repetition removed.

Today the test class has a `field` helper, a `reveal(text)` helper and a `screenshot(name)` helper. `reveal` tries each node that has a scroll-to-node action until one of them scrolls to the given text. `screenshot` waits for idle, draws the decor view into an ARGB_8888 bitmap on the UI thread, and writes it as a PNG under target/screenshots. Above `reveal` sits a doc comment that clearly belongs to `screenshot`, so two doc comments end up stacked on one function. That is just an editing leftover.

The duplication appears in three shapes. First, many tests call `reveal(x)` and then `compose.onNodeWithText(x).performClick()` right after: sign-out, Abonnements, Aide, À propos, EN, DARK. Second, the followed-seller test, the help/about test and the language/theme test all run the same sequence: `scenario.recreate()`, `waitForText("Découvrir")`, then click "Profil". Third, the language/theme test has a local `backgroundIsDark` that copies the whole body of `screenshot`'s drawing code only to sample one pixel.

I plan to add three small helpers. `tap(text)` reveals the text and then clicks it. `openProfileTab()` recreates the scenario, waits for "Découvrir" and clicks "Profil". `drawWindow()` returns the drawn bitmap. `screenshot` then keeps only the job of saving that bitmap, and `backgroundIsDark` becomes a one-liner over `drawWindow()`. It samples pixel (4, height/2) with the same luminance threshold below 0.5, as before. I'm taking the height from the bitmap and not the view; both come from the same decor view dimensions, so the result is the same. I prefer these small named helpers to one parameterised "navigate" function. Each one maps to a single thing the user does, and the test bodies still read as a script.

A few details need care. `tap` must click with `onNodeWithText(text)` exactly as the old code did, so that an ambiguous label fails in the same way it does now. The sign-out test goes to Profile without recreating the activity first and waits for "Modifier le pseudo" before scrolling. That sequence differs from `openProfileTab`, so that test only gets `tap`, and its opening steps stay as they are. In the language test, the "Profile" click after switching to English targets the English label. It must stay a plain click, not go through `openProfileTab`, whose "Profil" label would no longer be on screen. The follow-list entry ("Suivi…") is clicked without a reveal today, and I'll leave it that way; it comes straight after a `waitForText`.

`drawWindow` has to keep the `compose.waitForIdle()` call. `waitUntil` polls `backgroundIsDark` repeatedly, so each poll still waits for idle and draws on the UI thread, just as the inline version did. The comment noting that captureToImage times out under Robolectric should move onto `drawWindow`, since that is the function that avoids it.

Nothing outside this test file needs to change. The helpers are private and only restructure existing steps. There is no new assertion to add. The check is that every existing test still passes unchanged in meaning: sign-out reaches "Continuer comme visiteur", the followed seller opens and shows "Discuter", help and about screens open, and the theme flips to dark after tapping DARK. Screenshots written by other tests should keep their names and contents.